CookieHelper carries several alias methods that only forward to setCityCookie, setLangCookie, restoreCookies and getCurrentCookie. The duplicate names, especially a getInstance that returns a cookie string, confuse callers about which method to use. Each operation should have one name, and all callers should use it.

Today CookieHelper has saveCityCookie, syncLanguage, syncCookie, syncPageCookie, getCookieDomain and getInstance. Each one just calls setCityCookie, setLangCookie, restoreCookies or getCurrentCookie. LoadActivity and PageLoadFragment mix syncCookie and syncPageCookie for the same job of writing saved cookies for a page URL. getInstance returns a String, which reads like a singleton accessor. I will delete the aliases rather than mark them deprecated. They add no behaviour, and keeping them lets the mixed naming drift back in.

Every caller has to move to the real method. That means the syncPageCookie and syncCookie calls in LoadActivity and PageLoadFragment, which become restoreCookies, and the syncLanguage calls on the language-switch path, which become setLangCookie. In GoogleMapLocationHelper, saveCityCookie becomes setCityCookie. That class also calls getCookieDomain when saving the cookie through CookieRealmHelper. That call still needs a look, because the method is being removed here. I should also search the project for any other uses of these names.

Behaviour should not change, since every call already reached the same method. A useful check is that a page reload still restores all cookies for the current URL, and that a language switch still updates only the language cookie.